Our event bus wrapper and the screens that post click and dialog events all talk to the bus through cryptic single-letter calls on an unclear `gd.b_2` type, and they even reach into its internal subscriber map. That is hard to read and breaks easily. Everything should go through the standard greenrobot EventBus API instead, while keeping the wrapper's behaviour: failures swallowed, and duplicate register or unregister calls doing nothing.

Right now EventBusUtils gets the singleton through `b_2.b()`. It posts with `f(event)`, registers with `j` and unregisters with `l`. To decide whether a subscriber is already registered, it reads `bus.b_4.containsKey(subscriber)` directly while holding the bus lock. That field access ties the wrapper to an internal map whose name means nothing, and the method names say nothing about what they do. The plan is to move to `EventBus.getDefault()` and use `post`, `register`, `unregister` and `isRegistered`. `isRegistered` is the public form of that same containment check, so nothing inside the bus has to be touched. I'm keeping the `synchronized (bus)` block around the check, and it stays a separate step before the register or unregister call. The existing comments describe that guard, and I don't want to rethink the concurrency in this same change. Every call stays inside the catch-all `try` blocks that swallow exceptions.

The same `gd.b_2.b().f(...)` call is repeated in many view holders, dialogs and click dispatchers, written in both Kotlin and Java. Each of those sites needs the import and a switch to `EventBus.getDefault().post(...)`. The KDoc on ModelChildViewHolder names `gd.b_2.b().f`, so it needs rewording too. A test should show that registering twice doesn't throw or double-deliver, that unregistering something never registered is a no-op, and that a posted event reaches a registered subscriber.